On the nation picker screen, tapping the back arrow in the title bar does not reliably close the picker. The arrow should dismiss the screen without a selection, reporting a cancelled result, so users are never stuck on the picker without choosing a nation.

TitleBarView currently treats firstImageView as the back button. It gets the click listener, the left icon drawable (a custom icon, or abu or abs depending on hasBlack), and it is what getBackIv returns. Meanwhile the hasIcon branch shows or hides secondImageView. The two views' roles look crossed relative to the layout, so probably the arrow the user sees and taps is not the view carrying the listener. Rather than patch one call site, I swap all four uses together: listener, drawable, visibility toggle and getBackIv. Swapping only some of them would just move the mismatch. Every other screen using this title bar is affected too, so those still need a look.

The test should bind the host after privacy acceptance and launch SelectNationActivity. It should take the TitleBarView from the support action bar's custom view and click getBackIv. Then it should assert the activity is finishing with RESULT_CANCELED, so a bare back tap is never mistaken for a pick.